The preview presenter talks to the liveness session and capture manager through calls named initialize and updateScores, which do not say what they really do: hand the presenter over to receive frames and results. The presenter should follow the renamed session and capture-manager API, with behaviour and call order unchanged.

Today the bind path calls session.attachActivity, then session.initialize(this), and only then assigns callbacksRef, so a failure leaves the presenter unbound and onCreateView, onPause and onResume throw ApiNotBound. Later, before the camera starts, it calls LivenessCaptureManager.getInstance().updateScores(this) and reads the direction from callbacksRef. Both names hide the real intent, which is registration. The session and capture-manager API is being renamed across the project, so these two calls have to move to the new names: setFrameProcessor on the session and setResultListener on the manager. This is a pure rename, not a redesign, so I keep the ordering exactly as it is.

The comment about "a throwing initialize" probably needs rewording to match the new call. Whether setFrameProcessor can still throw needs a look. Tests should check that the presenter is registered as the frame processor before callbacksRef is set. They should also check that a failed bind still leads to ApiNotBound, and that the result listener is the presenter before the direction is read and the camera starts.